Game and category cards can stay stuck in their loading state when the cover image fails to load, or never loads at all. A card should count as loading only while its image is actually being fetched. Once the image loads, fails or has nothing to load, the loading treatment should go away. Otherwise broken artwork leaves cards looking busy forever, on phones and tablets alike.

Each card with an async image (GameCardSmall, GameCardFavoriteSmall, GameCardBig and CategoryCardBig) sets its isLoading flag in onState as "not Success". Every state other than success therefore counts as loading, Error included. When a request fails, the flag stays true for good, and whatever isLoading drives (probably a placeholder or shimmer) never clears. I would rather state the intent directly: isLoading is true only when the state is AsyncImagePainter.State.Loading. That makes Success, Error and Empty all non-loading. Adding Error to the negation would also work, but it leaves Empty treated as loading and keeps the inverted logic that caused the bug.

One edge case is Empty, the state before a request starts. It now reports not-loading, so the card may briefly show its non-loading look before Loading arrives. That seems acceptable, but I should check how each card renders when isLoading is false and no image is present. All four cards share the same expression and should change together. A test should make an image request fail, or point at a missing image, and assert that the card leaves its loading state. It should also check that a successful load still clears the flag.